The key that identifies a rendered reader page is named PageCacheKey. That name makes it look like a cache-internal detail. It is really an identity for a page snapshot, and it is passed through the paged reader's composables and effects. The type should carry a name that says what it identifies, so the paged-reader code is easier to follow.

Today createPageKey in PagedReaderKt builds a PageCacheKey from the next page, the hash codes of the title and body styles, a combined hash of the source path, titles, current page and page gap, and the color. TrackedPage takes that key and passes it on to PageVisibilityEffect, which stores it in its pageKey field next to the layer, current page, visibility callback and position. The key's job is to tell whether a page's rendered snapshot is still valid, so a name tied to a cache undersells it.

I am renaming the type to ReaderPageSnapshotKey and keeping its fields and constructor arguments as they are. Adding an alias or a wrapper would leave two names for one concept, so I am not doing that. Every use has to move together: createPageKey's return type and construction, TrackedPage's parameter, and PageVisibilityEffect's field and constructor. Any other references to PageCacheKey still need a search. Nothing changes in behaviour, so the test is that everything compiles and that equal inputs to createPageKey still produce equal keys.